A coin count view whose layout sets its text font attribute to a font resource (for example "@font/roboto_regular") does not reliably show that font. Layouts name fonts this way, so the view should load exactly that resource, the same typeface the app's compat font loader returns.

My guess is that CoinCountView reads cc_text_font in a way that does not resolve a font resource reference. It may read it as a plain string, or through a platform call that is only available on newer API levels. Either way, a value written the usual layout way, "@font/...", may not end up as the typeface. The fix I have in mind is to read the attribute's resource id and load it through ResourcesCompat.getFont. That follows what layouts actually write and works on older API levels. I prefer it to parsing a font name or an asset path, which would make layouts use a different convention from every other font in the app.

The main edge case is an unset attribute, which gives id 0. In that case the view should keep its default typeface rather than try to load anything. I still need to check how the existing styleable reading in this view is ordered, and whether other attributes depend on the font. The test builds the view with an attribute set holding "@font/roboto_regular". It should assert that the view's resolved font equals ResourcesCompat.getFont(context, R.font.roboto_regular), so a regression back to a string or asset lookup fails.